The paged Graph request that lists classification overrides still uses the old page-processing hook, which takes a `JsonObject` and reads a `NodeList2`. It also uses the old resource-path constant. Other paged requests have moved to the reader-based page parsing and the renamed constants. This request should match them so it keeps compiling and still returns its override list page by page.

Today `ClassificationOverridesRequest` overrides `processPage(JsonObject)`. It pulls a `NodeList2` from the root and turns each node into a `ClassificationOverride` with a kind-10 `CompositeEntryId`. It uses `ClassificationOverride.RESOURCE_PATH` both for the filter and for the id's path. The shared `PagedGraphRequest` base now appears to call `parsePage(JsonReader)`, and sibling requests such as `InboxRulesRequest` and `OutlookCategoryCollectionPath` already override that. So this class probably no longer overrides anything and needs to follow suit. The override constant is now referenced as `marker` elsewhere, for example in `OverrideCreateRequest`. `RESOURCE_PATH` should become `marker` in both places so that the filter and the stored ids stay consistent.

I keep the per-node logic unchanged. That covers the null check on the array, the loop that casts items to `JsonObject`, and `fromDictionary`. Apart from the hook's name and the constant, only the root type and the array type (`JsonArray`) change.

It still needs a look whether `fromDictionary` survives, since the create path now uses `fromCalendarProperties`.

A test should page through overrides and check two things: the ids carry the same path as the created ones, and an absent array gives an empty list.